The cloud-function callbacks, ShowDetailsFunctionCallback among them, implement FunctionCallback as a raw type. Each one has to hand-write a second done overload that takes a Throwable and casts it. I want them typed properly, with a single done method, so the duplicate forwarding logic can't drift apart.

Today ShowDetailsFunctionCallback implements raw FunctionCallback and has two done methods. One takes (Object, Throwable) and casts the error to ParseException before calling fragment.onVenueResolved with the captured list and venue. The other takes (Object, ParseException) and makes the same call. The Throwable overload probably exists only because the raw type erases the callback's parameters, so done(Object, ParseException) does not satisfy the interface on its own. With two copies, every edit has to be made twice.

I'll declare the class as FunctionCallback<Object> and drop the Throwable overload. The ParseException version then implements the interface directly, and the compiler's bridge takes over the cast. Object fits here because the result goes to onVenueResolved uncast. The sibling callbacks get the same treatment, and TipMapCallback gets a Map type. A non-ParseException error still fails on a cast either way. A test should confirm that the result, the ParseException, the list and the venue all reach onVenueResolved unchanged, including when the result or the error is null.